Remove the per-category task list. The "tasks/category/{categoryId}" route and the category filter in TaskListScreen are to go, so that the shared task list only serves the Reminders, Archive and Chat routes and the screen's parameters and description match what it actually does.

TaskListScreen takes an optional categoryId. When it is non-null, the screen narrows the user's tasks (owned homes or assigned to them, completed included) to that category. The only caller that passes it is the "tasks/category/{categoryId}" composable in AppNavHost. That caller falls back to an empty string when the argument is missing, and an empty id would match only tasks whose categoryId is empty. Reminders, Archive and Chat never set categoryId. I am dropping the route and the parameter together, along with the extra filter step on mine, so no half-used option is left behind.

Anything else that navigates to "tasks/category/..." would now hit an unknown route, so I still need to search for those navigate calls and for any other caller passing categoryId, which would no longer compile. Title, tab defaults and the homes/assignment filter stay unchanged. I am updating the KDoc so it lists only the three routes. A test should check that Reminders, Archive and Chat still show all of the user's tasks under their default tabs.